The auth screen's view model holds its UI state in a home-grown wrapper: `flow.MutableState`, created through `StateFlows.create` and exposed through `ReadOnlyState`. Other view models are moving to plain kotlinx.coroutines state flows. AuthViewModel should expose its state as a standard StateFlow so that collectors and shared helpers treat it like the rest. Initial state and update behaviour must stay as they are.

AuthViewModel currently builds `mutableState` with `StateFlows.create`, starting from an AuthUiState in SignIn mode with empty strings, false, a null error and an empty field-error map. It then wraps that in `new ReadOnlyState(...)` for the public `state`. `setMode` loops by reading `this.mutableState` into a local typed as `MutableState`, so it is tied to the custom type. Sibling view models such as UserPickerViewModel, SalesViewModel, InventoryViewModel, PartiesViewModel and CustomerDetailViewModel are moving to `StateFlowKt.MutableStateFlow` with `FlowKt.asStateFlow`, so keeping auth on a separate wrapper would leave callers handling two state types.

I'll construct the same initial AuthUiState with `MutableStateFlow`. I'll expose `state` through `FlowKt.asStateFlow` rather than handing out the mutable flow directly, which keeps the public `state` read-only. The local in `setMode` becomes a `MutableStateFlow`. Its retry loop has to end on the stock compare-and-set (`compareAndSet`) instead of whatever the old wrapper provided, as InventoryViewModel and PartiesViewModel now do. That part of the loop still needs a look. Any UI code that collects `state` through the old `ReadOnlyState` API probably needs checking too.

A test should confirm that `state.value` starts as the SignIn default. It should also confirm that `setMode` changes the mode visible through `state`.